NewSprite and Map each read their text definition files by hand, opening a resource stream and parsing it line by line. This duplicates the project's shared resource-loading logic, so file reading may behave differently depending on where it happens. Both loaders should read their files through the project's common text loader, with parsing and missing-file reporting left as they are.

Right now the NewSprite loader calls getResourceAsStream on the file, prints "no find" plus the path when the stream is null, and wraps the stream in a BufferedReader with UTF-8 decoding. It then trims each line, skips blanks and lines starting with "#", and splits the rest on spaces and tabs. Map does the same with dir + file. CommonFunction.getMaker already returns a file's lines as a Vector, or null when the file is missing. So I'll call it in both places and loop over lines.size() with elementAt, keeping the trim, comment skip and split. The BufferedReader, InputStreamReader and InputStream imports go away, and so does br.close(). Map also needs a java.util.Vector import.

The null check moves ahead of the try but prints the same message and still returns null. I should confirm that getMaker decodes UTF-8 and returns null rather than throwing when the file is missing, because the old code relied on both. A test should load a sprite with comments and blank lines and check that the frames and sequences match. It should also check that a missing path still returns null.